In the playlist expansion path of the playlist manager service, the local snapshot of the static current playlist is named `playlistx`. That name says nothing about what it holds. The variable is the playlist as it was when expansion began, and expansion builds a new playlist from it. A reader can easily mix it up with the `playlist` result variable nearby. The sibling playlist manager has the same problem. I want the snapshot named so its role is clear, the same way in both services, with behaviour unchanged.

Right now the expand branch reads `currentPlaylist` once into a final local, `playlistx`, so that a concurrent `setCurrentPlaylist` cannot change the playlist partway through. It then uses that local for the playlist id, for the cancelled-error broadcast, to seed the `PlaylistBuilder` with id and title, and to copy the title, artist, description and type overrides plus `ownerClassName`. The output goes into `playlist`. Having `playlistx` and `playlist` side by side invites mistakes, because the names don't tell the input from the expanded result.

I'm renaming the local to `origPlaylist`, which says it is the original, pre-expansion playlist. The sibling service currently calls the same snapshot `inp`, and I'm changing it to `origPlaylist` there too, with its cached id becoming `origPlaylistId`. That keeps the two services consistent, so anyone comparing them sees matching names. I'm not going to inline `currentPlaylist` at each use. The existing comment explains that the single read of the static is intentional, and repeated reads would bring the race back.

This is a pure rename, so every reference has to move together: the null check, the `playlistId` assignment, the `broadcastError` argument, the `else if` guard, the builder constructor and the five override copies. Missing one is a compile error, not a silent behaviour change, which limits the risk. No new test is needed for the rename itself. Existing expansion tests, if any, should still show that the overrides and id carry through to the built playlist and that a cancelled expansion broadcasts the original id.